The avatar upload in the "Mine" screen has misleading names. The method's parameter is called as if it were a remote storage path, but it is the local image file that gets uploaded. The server's response is named as if it were a list of message beans. Please rename both so the code says what it handles, with no change in behaviour.

In uploadAvatar, the String argument goes straight into OssManager.upload together with getContext(). That makes it the local file to push. The remote location only arrives later, as the path in uploadSuccess, and that path is what gets sent to the server as userPhoto and stored in the cache. Calling the argument ossPath mixes up the two paths, and a reader could easily pass the wrong one. The subscriber's success value is named messageBeanList. That is probably a leftover from another request, because here it is only the server's reply to the photo update, and it is used only for the success log line. Naming it result matches what it is.

This is a rename only, inside the method. The parameter becomes localPath and the lambda argument becomes result. The log call must use the new name. The method signature keeps the same type, so callers need no change, and the log message text stays as it is. The cache re-read, the setUserPhoto call, the avatar reload and the error logging also stay as they are. No test needs to change. Existing behaviour checks for a successful upload and for a failed server call should still pass as before.